The upload progress dialog calls unclear, non-public methods, `J2(false)` and `W1()`, where it should use the standard DialogFragment API. That makes the code hard to read and likely to break against the AndroidX fragment library. It should use the documented members, keep the same behaviour, and stay non-cancelable.

Right now `UploadProgressDialog` calls `J2(false)` in its `init` block and `W1()` in `onCreateDialog` to get a context for the `LayoutInflater` and the `MaterialAlertDialogBuilder`. The names are unclear. Probably `J2` is the setter for cancelability and `W1` is the fragment's required context. Nothing in a normal DialogFragment API exposes those names, so they should become `isCancelable = false` and `requireContext()`. The dialog's intent stays the same: it must not be dismissed by the user while an upload runs, and the builder already calls `setCancelable(false)`.

I'm using `requireContext()` and not the nullable `context` because `onCreateDialog` only runs while the fragment is attached. A missing context there is a programming error and should fail loudly. The other files in this change likely need the same cleanup of unclear member names, so they still need a look. A test should show that the dialog can't be cancelled by the back button or an outside touch, and that the layout inflates with the progress views found.